Withdrawing from the wallet sends the wrong payout channel: when a driver chooses WeChat, the request goes out as Alipay, and the reverse. Drivers' money could go to the wrong account. The confirm-withdrawal request has to carry the channel code the backend expects for the option the driver actually checked.

Today the confirm button in ReflectActivity opens a "确认提现？" dialog. Its confirm action calls X.getApp().app_apply_tixian_aut with the trimmed amount and a channel code. That code is "2" when wechatCheckbox is checked and "1" otherwise. The comment above it records the same mapping. The service definition (AppService) gives the channel codes the other way round: "1" means WeChat and "2" means Alipay. So the values are simply swapped. I only flip the ternary and fix the comment so it cites AppService as the source of the mapping. I don't add a constant or a new enum, because the rest of the code probably passes these as raw strings and one swapped literal is the whole fault.

The empty-amount check stays as it is, and the request is still sent only from the dialog's confirm action. The "otherwise" branch now means Alipay, so it only holds while Alipay is the sole other option; I should check the layout has no third choice. A test should start a withdrawal with WeChat checked, confirm the dialog, and check that the server records channel "1". It should do the same with Alipay and expect "2". The new wallet test file, which has confirm() and toastIs helpers, is probably where that belongs.